Call sites still go through the router's nested `Navigator` object and mix several names for the same thing: `withString`/`withInt`, and `start`/`go`/`navigate`. The router is now used directly through `Router`. Move this dialog's router calls to that API so the codebase uses one consistent navigation style.

This reward dialog touches the router in two places. `onCreate` calls `Router.Navigator.inject(this)` to fill extras such as rewardFansCount. The action button's click listener builds "/web/full_screen" through `Router.Navigator.build`, passes `WebUrls.ladyUrl` with `withString("extra_url", ...)`, and ends with `navigate()`. The other call sites migrating alongside this one show the target shape: `Router.inject`, `Router.build(...)`, `putStringExtra` and `putIntExtra`, and a terminal `navigate()`. So I only rename calls here. The route path, the "extra_url" key and the URL stay exactly as they are.

The early return when `activity` is null stays, so a click after the fragment detaches still does nothing. Nothing else in this file uses `Navigator`, as far as I can tell. I still need to check that no remaining caller elsewhere references `Router.Navigator`. A quick check would confirm that the click opens the full-screen web page with the lady URL and that the injected extras are still populated.